ColorValues compares its six colours through yy4.a and reads q80.h, helpers with unclear names that the rest of the drawing code is dropping in favour of Compose's graphics types. Equality should follow Compose's own Color equality and refer to Compose's unspecified colour, while staying consistent with hashCode so the class works reliably as a map key.

Right now equals checks the type, then compares primary, secondary, tertiary, surface, background and outline pairwise with yy4.a. hashCode hashes the raw longs with Long.hashCode. Both methods also read q80.h into an unused int. The existing comment warns that yy4.a may only match identical values, or equal objects could end up with different hashes. Other code is moving to androidx.compose.ui.graphics, so these two helpers should go too.

Java cannot call Color's equality directly because value-class members get JVM names Java can't spell. So I route each field through the Kotlin helper DrawCalls.sameColor. It wraps both longs as Color and compares them, which is value-class equality on the underlying bits, so it keeps the hashCode contract. The unused read becomes a long from ColorKt.UnspecifiedColor, since Compose colours are longs. Tests should pin down three things: equal instances hash equally, a difference in any single field makes instances unequal, and null or a foreign type returns false.